The account screen tests leave two behaviours unchecked. They do not check that screens it opens start as a new task. They also never cover a forum that loads only on a manual refresh, after the menu is built, when the search item should then appear and work.

Today the `opened` helper takes the next activity started on the application and checks two things: the component's class name and that `ARG_MODULE_ID` is 1. Since these intents are probably started from a non-activity context, they need `FLAG_ACTIVITY_NEW_TASK`, and nothing checks for it. I'll assert it by masking the intent's flags with that bit and comparing. The mask matters because other flags may legitimately be set, and it puts the check in every test that goes through the helper.

The search test starts the server before `startMain`, so the forum is already loaded when the options menu is first built. It never shows that the menu catches up when the forum arrives later. I'll stop the server right away, start main so the menu is built without a forum, then start the server again. Next I click `menu_refresh` the way a user would, rather than rebuilding the menu by hand in the test. Then I `waitFor` the search item to become visible before submitting the query. That way the test checks both the late reload and the existing query-to-title path.